When a custom horizontal spacing is set on NineGridLayout, the cell size for two, four or three-column layouts is still computed from the default spacing. As a result, cells end up sized wrongly, and rows overflow or leave gaps. Cell widths should account for the configured horizontal gap.

In the measure path, the 2- and 4-child branch uses two columns. It sizes each square cell as the measured width minus one `defaultSpacing` and the left and right padding, divided by 2. The three-column branch subtracts `defaultSpacing * 2` and divides by 3. Layout presumably places children with `horizontalSpacing` between columns. So whenever a user configures a horizontal spacing different from the default, the measured cell size disagrees with the gaps actually used, and the row width no longer adds up to the available width.

The fix is to subtract `horizontalSpacing` instead, once for two columns and twice for three. Rows are one gap per column boundary, so vertical spacing plays no part in cell width. It probably still affects height calculation elsewhere, which needs a look. The comment example mentioning "default spacing" should say horizontal spacing. The integer division stays, so 300 px with 9 px spacing still gives 145 and 94. A test should set a non-default horizontal spacing and assert that the cell size equals the available width minus the gaps, divided by the column count, for both branches.